HitsView reads its XML attributes through a hand-maintained `StyleableAttrs.hitsView` array, separate from the attributes the app declares for the view. HitsView should use the declared HitsView styleable from the app's resources, like the other custom views, so the two cannot drift apart.

Today HitsView calls obtainStyledAttributes with `StyleableAttrs.hitsView` from the `styleable` package. It then reads index 1 with getString into circleText, and a null from an unset attribute replaces the defaults "0" and "". The hand-kept array has to match the declare-styleable that layouts actually use. If the two drift apart, index 1 no longer means the attribute I think it does. The generated `R.styleable.HitsView` array is the source of truth, and `R` is already imported here. So I switch to it and drop the `styleable.StyleableAttrs` import, the same as GlobeView, TeeView, ScoringView and TypefacedTextView.

One thing to check is the order of the generated array. Aapt probably sorts it by attribute name, so indexes 0 and 1 may not line up with the old array. I need to compare that order with the getString(1) read and any other indexed reads before trusting the swap. A layout test that inflates HitsView with known attribute values should show each value landing in the right field, and that an unset attribute still gives null.